The HomeActivity test asserts that R.id.nav_host_fragment equals one fixed integer. Resource ids are assigned at build time, so any change to the resources breaks this test even when the home screen works. The test should check only behaviour a user can see.

Right now the home test seeds two notifications, one read and one unread. It builds HomeActivity and then compares R.id.nav_host_fragment to a hard-coded number. After that it checks the hidden bottom-navigation item and the notifications badge. The hard-coded number reflects only the current generated R class. Adding or renaming any id can shift it, and then the test fails for a reason unrelated to the screen. The check does not guard anything a user relies on, so I'll drop it instead of updating the number, which would just break again later.

The remaining checks stay as they are. They confirm that the second menu item is invisible and that the badge on R.id.navigation_notifications reflects the stored notifications. Those use a menu position and a symbolic id, so they survive id reshuffles. Nothing else in this test depends on the removed assertion.